In EditMailingDialog, the table layout of the main panel uses raw magic numbers (-2.0, -1.0) for column and row sizes. That makes the sizing hard to read and easy to get wrong. The same layout should be written in a readable, self-explanatory form, with no change in how the dialog looks or behaves.

Today EditMailingDialog builds its TableLayout from numeric literals. There are three columns, -2.0, -2.0 and -1.0, and four rows, 23, 23, -2.0 and -1.0. The comment above explains the intent: two columns sized to their content plus a filling third, two fixed 23-pixel checkbox rows, the CC field, then the message panel taking the rest. From that, -2.0 probably means TableLayout.PREFERRED and -1.0 means TableLayout.FILL. I still want to confirm those constant values in the TableLayout class, because the point is that nothing moves on screen.

I'll replace each sentinel with the named constant and leave the two 23-pixel rows as literal sizes, since they really are pixel values. The gaps set by setVGap(3) and setHGap(3), and the call that sets the main panel's layout, stay as they are. I could drop the comment now that the constants speak for themselves, but it also documents which row is which, so I keep it. Only the readability of the declaration changes.